The workflow collection endpoint no longer fits the reworked shared workflow layer. Its base class and the services it relies on have been reorganised: helpers were renamed, moved into located services, or dropped. As a result, listing collections, signing the portfolios in a collection, removing an entry and fetching portfolio details no longer build. The collection endpoint needs to work on top of the new layer and keep its external behaviour: the same filters, status codes, error messages and response keys. Collection signing is a user-facing batch flow, so it must keep working.

Today the collection service reads its inputs and collaborators through inherited helpers. It uses hasAnyParam and isFlagSet for the query, getWorkflowServices().getCollectionManager() for collections, and getItems for the POST body. It relies on getUserId, loadWorkflowConf, findStepSigner and matchesFilter for the per-item checks, and on getStringPathParam and getLongPathParam in the delete and details paths. The shared layer is being slimmed down: ExternalSignWorkflow loses its progress fields, and neighbouring classes already resolve step signers, workflow configuration and step lookups through ServiceLocator. So this class has to move to the equivalents as well, or it stops compiling.

The mapping is mostly direct. Query handling becomes hasParameter plus MapUtil.hasFlag over getParameters(). Collections come from getSignerConfigSupplier().getSignerConfig(), which is typed as the WorkflowCollectionManager in POST and DELETE. The user is getCurrentUserId, and the configuration comes from getWorkflowConfigService().getWorkflowConf(getOrgId()), the same pattern the change preparer now uses. The signer check and the per-item gate go to getPortfolioStepService(): findStepSigner and isStepAllowed(portfolio, userId, step). The POST body is getBodyList. Errors become notFound and unknownEndpoint. Because doGet already writes responseData, the POST should put its remote signature result or its "list" there too.

Several swaps change more than a name, so I want to be deliberate about them. When the collection has no action of its own, the fallback action id now comes from resolveStepId(step.getWorkflowStepId()) rather than from the step's process id. The already-processed guard reads getProcessed instead of getStatusCode. Sealing is decided by WorkflowConfigService2.shallSeal(conf, portfolio). That replaces the old AND of conf.getCheckSeal with shouldCheckSeal, so the comment above it describing that AND needs updating. The form update moves to updateForms and needs the portfolio's documents loaded through DaoFactory. The flag-mapping call becomes updateFormFields, and its flag argument is now taken from getSignerAreOrdered rather than getFlattenForms. I still need to confirm that this is the field the callee expects.

I could reintroduce thin protected wrappers on the base class with the old names, which would keep this file almost untouched. But other files are removing exactly those indirections in favour of located services, so adding them back only here would fork the style. The smaller helpers I keep as they are: validateUploadDocuments, createLocalSignatureProcess (now read through getResults), loadPortfolio and loadStep. Result entries become ProcessedPortfolio.create, and remote signatures are collected as HashEntry.

The edge cases to preserve are these. PortfolioDetails still wins over the filters. Processed plus pending together still yields 400 before any lookup. More than one path segment now raises unknownEndpoint. In POST, the signer check still precedes the collection lookup, so a non-signer gets 403. Items flagged "ignore", or items failing the new gate, still go through the validations but produce no result entry. actionType stays -1 until an item passes. In DELETE, the collection id now comes from the first path segment, and the portfolio and step ids come from getLongValue. All three must still be present to proceed.

Tests should pin down several things. GET with no segment lists all collections. GET with an unknown id returns the not-found error. GET with two segments is rejected. Both filters together give 400. A POST by a non-signer gives 403. A POST on an already-processed step fails with the existing message. Ignored items are absent from "list". When remote signatures are gathered, the response carries the remote process instead of "list". For sealing and timestamps, one case should cover the createtsp item flag and one the conf.getCreateTsp configuration.